The phone screen's section headings for favourites, recents and everyone live in a shared holder whose name and members are opaque numbered labels. Call sites like item(content = ComposableSingletons.lambda_1) don't say which heading they render. Nothing should change in behaviour. The headings and their uses should have descriptive names, matching the widget picker's headers, so the lists are easy to read and maintain.

Right now PhoneScreen's People tab adds ComposableSingletons.lambda_1 above the starred contacts, but only when there are favourites. It always adds lambda_3 before the full contact list, and the Recents list starts with lambda_2. The holder object defines each member as a LazyItemScope composable that calls Heading with phone_favourites, phone_recents or phone_everyone. To find out which is which, you have to open the holder and match the indices, and the numbering is not even in on-screen order. The holder's name is unclear and says nothing about what it holds.

I'm renaming the holder to PhoneHeadings and its members to favourites, recents and everyone. Each call site in PhoneScreen then points at the right one. I'm keeping the lambdas as shared values passed straight to item(content = …) rather than inlining them, because that keeps the existing structure and only changes names. The widget picker gets the same treatment in its own holder. Any other references to the old names still need a search. A check should confirm that each tab shows the same headings, in the same order and under the same conditions, as before.